The `app.command2` command classes still reach editor services through `TextEditorHelper`. The rest of the code is moving to a single `EditorHelper` entry point. `DeferredCommand` should go through that same helper, so that editor-service lookups are consistent and the callers agree with the helper's current name.

`DeferredCommand` imports `app.doc.util.TextEditorHelper` and uses it only in its two `MODE_CALLBACK` branches. Each branch calls `getNavigationService().dispatch(...)` with the panel's editor view, the host target cast to `WpDocument`, and the callback. Other code, such as `LinkController` and `PlaceholderRenderer`, already calls `EditorHelper.getNavigationService()` and `EditorHelper.getActiveEditor(...)`. `ShapeSelectAction` in the same package is moving to it too. So the fix here is a pure rename of the import and the two call sites. I keep the arguments and the `WpDocument` cast exactly as they are. I don't add a shim or a deprecated alias, because the other callers are switching at the same time.

I still need to search the project for any remaining `TextEditorHelper` references, since a leftover one would fail to compile. I also need to confirm that `EditorHelper.getNavigationService()` returns the same service type with a `dispatch(view, WpDocument, callback)` overload. The compile itself is the main check. A test could run `MODE_CALLBACK` with a `WpDocument` target and check that the callback is dispatched once.